When I start the app under the Robolectric launcher, two things a real device does are still missing. First, saving a file through MediaStore (the release logger's CSV export, a game's PGN) has nowhere to go. The new row has nothing behind it, so the export neither writes nor shares anything I can look at. Second, a view animation's end never arrives. A pull to refresh's spinner animates, but its end listener, which starts the refresh, never fires. I want saved files to land on disk where I can open them, with a printed note for each one, and view animations to finish as they do on a device.

The launcher currently calls DeviceHost.sounds() and DeviceHost.frames() before building the activity, and nothing else. DeviceHost is now gaining a storage setup that registers a content provider under MediaStore.AUTHORITY. Each inserted row becomes a file under a directory, at its RELATIVE_PATH and DISPLAY_NAME, and a callback fires when IS_PENDING goes back to 0. The job test already uses it in place of the hand-registered output stream. I'll call it from the launcher with target/storage as the directory, so the files stay in the build output and not in the default external storage directory. The callback prints "file saved:" with the path and byte length. That way someone driving the app from the console can see the export happened. The provider only names files from the row's values, so a row without a DISPLAY_NAME gets a numbered file.

For the animation: drawAnimations already draws the window at each frame's time, because Robolectric draws no frames itself. With Robolectric's default animation handling, though, the animation is started by its own runner, and the view never sees it. View.onAnimationEnd, where the spinner's listener hangs, then never comes. Calling ShadowView.setUseRealViewAnimations(true) makes the animation advance only through those draws, so its end reaches the view the way it does on a device. I'll update the comment on drawAnimations to say so, and extend the class doc's list of what the launcher provides with shared storage and where saved files go.

To check this, run the launcher and export the release log. A CSV should appear under target/storage in its Documents folder with a line printed. A pull to refresh should actually trigger its refresh.